When a user taps a generic push notification whose deep link no app can open, nothing visible happens. The click is also never recorded in analytics, so push_msg_click undercounts exactly the cases where something went wrong. Every tap on a generic notification should be logged, whether or not the link opens. When the link cannot be opened, the user should see a brief message explaining that no app can handle it.

In the "action_generic_notif_click" branch, the code reads notification_id, notification_msg_id and notification_uri from the intent extras. It then builds either a web-search intent or an ACTION_VIEW intent and calls startActivity. The push_msg_click event is logged only after that. The whole block sits in a try with an empty catch, so if startActivity throws (for instance when no activity matches the URI), the analytics call is skipped and the user gets no feedback before finish() runs. The existing comment already admits this. The cause is the ordering together with the silent catch.

I'll move the push_msg_click event so it's logged right after the extras are read and before any launch attempt. That way it records the tap no matter what happens next. It also records taps that carry no URI at all, which the current code already logs, so the metric changes only for launches that fail. In the catch I'll show a short Toast saying no app can open the link, and finish() still runs afterward. I could check resolveActivity before launching instead. But catching keeps the current structure and also covers the web-search path. One caveat: the catch is broad, so an analytics exception would also produce that Toast, which is probably acceptable. A test should confirm that push_msg_click is logged when startActivity throws, and that the Toast appears in that case. I'll update the comment to match.